The email notification settings screen can only change the mention option in place. Replies, private messages, group invitations, new followers, new messages in my followers, new messages across the site and likes on my posts are all read-only. Users should be able to toggle each of these and have the new state kept.

AllEmailSettings is a Gson-mapped data class. Right now only subscribeMentionMeInMessage is a var. The other subscription flags, from subscribeReceiveReplies through subscribeLikedPostedMessage, are val, so nothing can flip them on the object that is already loaded. That is why only the mention switch works in place. Each flag's @SerializedName stays exactly as it is, so parsing and sending the settings is unaffected.

I could rebuild the object with copy() on every toggle. But the mention flag already uses the mutable approach, and the screen probably holds one settings instance that it edits and sends back. So I'm making these seven flags var to match. groupNotifications stays val because the list reference doesn't need replacing. The switch handlers, and whatever code saves the settings, still need a look to wire each flag the way the mention one is wired. A test should set each flag, serialize the object, and check that the serialized field names carry the new values.